Several parts of the player and welfare screens still have no working code behind them. The welfare gate should use the settings the main activity already caches, falling back to the same defaults it uses. The flash-pack configuration it caches should be available to the config parser. Playback should move to the next episode when a track ends. When a track fails, playback should refresh the media link once and resume instead of stopping silently. There are also several identical ways of reading the selected book, which should collapse into one.

startReaderFlow reads the chosen book through selectedSummaryOf. The scaffold does the same job with readNowPlayingBook and readBookDialog. All of these just return the value of a nullable BookSummary state. I am putting one readSummary next to the other scaffold helpers and pointing every caller at it. In the same spot, loadAndPlay clears the episode list with setSummaryList, a name that suggests the wrong type. A setEpisodeList that takes a nullable list and stores an empty one when it is null fits better.

For the welfare gate I rebuild the configuration from the "welfare_webview_config" preferences. I use the same keys and fallbacks as the activity: a count of 0, the default title, text and button labels, an open flag of false, and a tab visibility of "1111". The alternative is threading a config object down from the activity, which would touch far more call sites. Reading the cache in place only needs the app context. If getAppContext returns null, every field takes its default, and the gate degrades to "closed, no ad" instead of crashing. The three cached welfare URLs pass through mapNotNull, so missing slots are skipped and the order is kept. The second and seventh constructor arguments are fixed at 0 and false. I should confirm against WelfareGateConfig that those fields really aren't cached anywhere.

The flash-pack lookup is smaller. It returns the raw "flash_pack_config" string from "welfare_config_cache", or null, and leaves parsing to RemoteConfigParser. The function is named getWelfareUrl, although it actually returns config JSON. I'll keep that name because callers probably expect it, and the comment states what it holds.

The player wiring is an extension on DisposableEffectScope, so the scaffold can call it from a DisposableEffect and hand back its onDispose. An ended track resets the retry flag and increments playCompletionCount, which drives auto-advance. An error is first logged. If no retry has happened yet, the episode id is positive and a summary is loaded, the handler launches resolveEpisode with refresh set to true. On success it updates playbackSource, plays with the returned headers (or none), and reapplies the current playback rate, since a fresh play probably resets speed. A second error is only logged, so a URL that is broken for good cannot loop. runCatching absorbs a failed re-resolve. The retry flag belongs to the effect instance and resets on track end, so each track normally gets one retry. Disposing sets both callbacks to null, which keeps a stale effect from pushing state into a scope that is gone.

Tests should cover several cases. With empty preferences, the gate config has the documented defaults and an empty URL list. Partially filled URL slots should come through in order. The flash-pack read should return null when nothing is cached. One error should trigger exactly one refreshed resolve and a replay at the current speed. A second error should trigger nothing more. A track end should bump the counter and re-enable the retry. Disposal should leave both player callbacks null.